The contact list can crash or freeze in a few edge cases. If every contact's display name starts with a non-alphabetical character (only numbers or symbols, for example), sorting the list never finishes and the app hangs. Tapping a row while the list is waiting to be rebound after a data change can pass an invalid position and crash. The fast-scroll bubble also crashes when a contact has an empty or missing display name. All of these should be handled quietly: no hang, no crash, sensible ordering, and an empty bubble for nameless contacts.

The adapter sorts contacts and then moves any leading non-alphabetical names to the end. It does this by rotating the first element to the tail while `TelrarelApplication.isAlphabeticalString` is false for `contacts.get(0)`. The rotation happens in two places, once inside a block around line 466 and once in the later sort path. If no name in the list is alphabetical, the loop condition never turns false and the loop spins forever. The fix I want is to cap the rotation at one full turn by counting moves against `contacts.size()`. After a full turn the list is back in its original sorted order, so an all-symbolic list just stays sorted. Mixed lists behave as before because the loop still stops at the first alphabetical head. I considered filtering and re-appending the non-alphabetical entries instead, but the rotate loop is already there and its ordering argument is written in the comment. A counter is the smallest change that keeps that argument true. Both copies need the same guard.

`onContactClick` already rejects positions past the end, since a re-sort can leave a stale position. It does not reject negative values, though. The position probably comes from the view holder's adapter position, which is -1 (no position) while rows wait to be rebound after a notify. `mContacts.get(-1)` would then throw, so I'll reject `position < 0` as well.

`getSectionName` calls `charAt(0)` on the display name directly. A null name throws a null pointer error and an empty name throws an index error. Returning an empty string in those cases gives a blank bubble, which seems the right outcome. This also probably means the sort comparator and `isAlphabeticalString` need a look for how they treat null or empty names, since those could fail before the bubble is ever reached.

Tests should cover these cases. An all-numeric list should finish and keep its sorted order. A list like ["1st", "Anna", "Bob"] should still become ["Anna", "Bob", "1st"]. A click with -1 or an out-of-range position should do nothing. `getSectionName` should return "" for empty and null names, and "A" for "anna".